The flag on the live space that records whether the broadcast is in picture-in-picture is now exposed as `isInPipMode`, not `inPipMode`. LiveBroadcastActivity still writes the old name. It has to write the flag under the new name on every exit and mode change, so the activity keeps compiling and the PiP state stays correct.

LiveBroadcastActivity writes the live space's PiP flag in three places. It sets it to false in onDestroy and in onPipClosed, and it sets it to isInPictureInPictureMode in the PiP mode-change callback. That callback also forwards the new mode to the fragment through fragmentRef. The flag is probably being renamed to `isInPipMode` on the live space, in step with the fragment and handler moving to getter-style names such as getLiveBroadcast and getExitAction. So the old `inPipMode` name will no longer resolve here.

I only switch each write to the new name. The values and the order stay the same, so the flag is still cleared on every exit path before super.onDestroy and before finishAndRemoveTask. I shouldn't add a compatibility alias, because that would keep two names alive for one field. Any other readers or writers of the flag elsewhere probably need the same rename, and I still need to check them. A test should confirm that entering PiP sets the flag, and that closing PiP or destroying the activity clears it.